The weather widget on the home screen does not show the stored weather. Every update reloads it but hands it to the display code without the widget, so nothing on the widget changes. Tapping the widget also seems to go through a click handler meant for something else. The widget should show the stored city, temperature and condition after each update. A tap should run the weather widget's own action, which needs whatever weather is stored.

Today `onUpdated` ignores its argument, reloads via `WidgetWeatherActivity.loadWeather(getContext())` and calls `showWeather` with null as the second argument. The display code therefore has no widget to write into, which explains why the widget stays blank. The fix is to pass `this`. There is a catch: `onUpdated(null)` runs from construction before the view fields are assigned, and a comment warns that it must not read them. So I need to check that `showWeather` copes with a widget whose fields are still unset, or at least does not crash on them. A later update should then fill the widget in.

For the tap, the container currently uses `WidgetClickListener(21, this)`. I am switching to `ViewActionListener(28, this)` so the shared dispatcher routes the tap to a weather case. That case still needs a look to confirm it exists and does what I expect. It probably needs the stored weather, so I am adding a static `getWeatherInfo(WeatherWidgetView)` that reads it through `loadWeather`, beside `launcherOf`. It returns null when nothing is stored, and callers must handle that. A test should confirm that an update with stored weather fills the widget, that the first update before the fields are set does not fail, and that a tap reaches kind 28 with the widget as its target.